If the camera config file contains malformed JSON, such as a truncated "{", loading it throws instead of falling back to the defaults the way a missing or empty file does. A broken config should not stop the mod from starting. It should just give default settings.

Right now `CameraConfig.load()` checks whether `PATH` exists, parses it with Gson, and returns the result if it isn't null. An empty file gives null, so it falls through to the defaults. An `IOException` is caught and printed. Malformed JSON is different: Gson throws a `JsonParseException`, probably a `JsonSyntaxException` subclass. That is unchecked, so the `IOException` catch misses it and the exception escapes the config load. The simplest fix is to widen the existing catch to `IOException | JsonParseException`. That way malformed input gets the same print-and-default path, with no second catch block and no catch-all that would hide unrelated bugs. I'll update the javadoc to say malformed files also fall back.

Partial but valid JSON still keeps its declared field defaults, so nothing changes there. The config test should get a case that writes "{" to the file, restarts, and asserts the default distance of 4.0. Renaming it to cover malformed files keeps the name honest.